Two match tests for the computer side accept more than one outcome, so they would still pass if the AI got worse. The long-range shot test passes on a goal or a keeper save. The tackle test passes if the carrier is brought down by any means, including a foul. Each test should require the one intended result: the shot goes in, and the tackle wins the ball cleanly for the computer in open play. Then a regression in shooting or tackling makes the test fail.

In the shooting test, the computer's unit 6 is given the ball and runs until it is past -(230 << 8). The test then calls play(40) up to 150 times, stopping when team 1 scores or the human keeper, Level.teams[0].keeper, holds the ball. It passes on either result. In the tackle test, the human's unit 6 carries the ball, and play(40) runs up to 200 times until Unit.ballOwner is no longer that unit. It then checks only that ownership changed and that unit.state is 9. Both tests accept a failure case as success: a saved shot, or a foul that stops play.

I will rename both tests and make each one demand the single intended outcome. The shot loop waits only on the score. If the keeper saves, the loop runs out its 150 steps and assertEquals(1, Level.teams[1].score) fails. I will not tune the AI to suit a looser test. The scenario starts from a fixed setup, so it should produce a goal every time, and anything else is a regression worth seeing.

For the tackle I will assert that Unit.ballOwner.board is Level.teams[1] and that Level.setPieceState is 0. That rules out a foul that leads to a set piece, and it rules out the ball going to anyone other than the computer's side. One edge case: if the ball is loose when the loop ends, Unit.ballOwner may be null. The test would then throw instead of giving a clean assertion failure, which still catches the problem. The unit.state == 9 check stays.